When a business partner is edited or deleted from the partner chooser window, the deliveries table in the main window keeps showing the old customer or supplier until something else refreshes it. After such a change, the main deliveries table should redraw at once, so it never shows stale partner data.

ChooseBussinessPartnerFrame already gets the main frame passed into its constructor but does not keep a reference to it. Its edit and delete handlers change the partner in the database, in the delete case also clearing the customer from deliveries that used it. Afterwards they only call refreshLabels, the delete handler after first clearing the combo box selection. Because of that, the deliveries table model in MainFrame is never told about the change. I will store mainFrame in a field and call mainFrame.refreshTable() right after refreshLabels in both handlers. Both calls go inside the existing try block, so if an operation throws, the error dialog is shown and no refresh happens. Refreshing on window close or focus would leave the table wrong while both windows are open.

In the partner-deletion test, I register a TableModelListener on the frame's deliveriesTableModel before clicking delete. After the confirmation, I assert that the listener fired, next to the existing checks that the delivery's customer is null.